When the EV range search area is computed, the vehicle's remaining charge percentage is used where an energy amount in kWh is expected. Both the spider-range routing request and the fallback circle come out wrong. The fallback's own worked example (50 / 0.2 × 0.7 × 1000 = 175,000 m) assumes kWh, but a 50% battery on a large pack currently gives the same radius as a 50 kWh one. Range searches should reflect the energy actually left in the battery. The range computer also needs to keep working with the reshaped use-case and repository interfaces the EV code is moving to.

SpiderRangeComputer first asks routerKtx.computeEvRange for a polygon. It passes a one-element chargePeriodConstraints list, the default routing options and the EV profile. If the polygon comes back empty, it falls back to a SearchArea.Circle. The circle's radius is the remaining energy divided by the average consumption in kWh, times 0.7, times 1000. In both places the "remaining energy" is read from remainingBatteryCapacity.chargePercent. That is a percentage, so it has the wrong unit in both places.

The cause is simply the wrong field on remainingBatteryCapacity. The fix is to read capacityInKwh in both spots. The inline comment's example (50 / 0.2 * 0.7 * 1000) already treats the numerator as kWh, so the formula itself stays as it is. I could instead convert the percentage to energy using battery capacity. But the profile already carries the kWh value, and that would add a dependency for no gain. The router's constraint list probably expects the same unit as the circle formula. I still need to check what computeEvRange treats those values as before I rely on that.

Alongside this, the collaborators change shape, as they do in StateOfChargeManagerImpl. The repository becomes FeatureGateway. The average-consumption source becomes a generic PreferenceStore<Unit, AverageConsumption>, called through execute(Unit) instead of getAverageConsumption. The routing options call also moves to execute(Unit), so RoutingOptionsProvider's method name probably changes too; I need to confirm that. The CircleRangeFallback import goes away, and the DI wiring that builds SpiderRangeComputer probably needs updating to supply the new types. The error handling around ComputeSpiderRangeException and the outer Throwable catch are not touched.

A test should use a profile with capacityInKwh of 50, a consumption source returning 0.2, and a router that yields an empty polygon. It should assert a Circle with radius 175000 at the given coordinate. A second case should confirm that computeEvRange receives a list holding the kWh value rather than the percentage. It should also confirm that a non-empty polygon is returned as SearchArea.Polygon unchanged.